The holiday fetcher is still tied to helpers the rest of the project is leaving behind: an old language config, custom JSON field annotations, an extra HTTP builder, and an older request client. It should take the language from the shared app configuration, send its request through the gateway request client, and mark its saved bean with Gson annotations. The cached response also lives only two milliseconds, so the "read cache when the request fails" fallback is probably almost never useful. It should last about two days. The base address should also be overridable so the fetch can be pointed elsewhere in tests.

Right now the manager names its cache file from `LanguageConfig.languageType`. It fetches again when more than a day has passed since `lastRequestTime` or when that file is missing. The URL is built from a fixed base plus the language code. An `HttpRequest.Builder` is made and `e(6000, 0, 1.0f)` is called on it, though the name is unclear and the builder never seems to reach the request that is sent. The request itself comes from `network.RequestClient.get(cacheUrl)` with `cacheTime(2L)` and `CacheMode.REQUEST_FAILED_READ_CACHE`. OkGo's cache time is in milliseconds, so the fallback cache expires almost immediately. That defeats the comment saying failed requests are served from cache.

I'll switch the language source to `AppConfig.languageType` and the client to `net.RequestClient`, whose `get` adds the access key and common headers and params. The builder goes, since nothing uses it. I'll set the cache time to `2 * 24 * 60 * 60 * 1000L`. For the base address, a `System.getProperty("standin.url", …)` lookup with the current base as the default is the lightest hook; it keeps the normal path unchanged and avoids new constructor parameters. On `HolidayReqBean`, `@Exposed`/`@FieldName` become Gson's `@Expose`/`@SerializedName`, keeping the keys `last_time` and `list`, so anything already stored should still read back.

The cache file name matters beyond this class. The month view's `DatePicker` reads `"holiday_" + AppConfig.languageType + ".txt"` directly, and both sides must keep agreeing after the switch. `OldHuangLiViewModel` is moving to `config.AppConfig` at the same time; other callers of the old config probably still need a look. A test should pin down that the URL uses the overridden base plus the right language code, that the cache time is two days in milliseconds, that the file name follows the language type, and that Gson round-trips the bean under `last_time` and `list`.